When the intermediate call-permission screen is closed while its ringtone is still playing, the broadcast receiver that listens for screen-off and volume-change events stays registered. That leaks a receiver tied to a destroyed activity. Android usually logs a leaked-receiver error, and later broadcasts can reach a dead screen. The receiver should be cleaned up whenever the screen goes away, whether or not it already stopped the ringtone itself. The ringtone should still be silenced by a screen-off or volume change exactly as it is now.

Right now the activity builds an anonymous BroadcastReceiver and hands it straight to registerReceiver with a filter that includes a volume-change action, plus screen actions per the comment. The receiver stops, releases and nulls mediaPlayer, then unregisters itself. It does this only on SCREEN_OFF, or in a second branch when mediaPlayer is still non-null. If neither happens before the activity finishes, nothing keeps a reference to the receiver. onDestroy cancels the vibrator but cannot unregister something it has no handle to, so the registration leaks.

I'll keep the receiver in a field, screenReceiver, register it from that field, and clear the field everywhere the receiver unregisters itself. onDestroy then unregisters only when the field is non-null. Clearing the field on self-unregister matters. Calling unregisterReceiver twice throws IllegalArgumentException, so a plain "always unregister in onDestroy" would crash in the common case where the ringtone was already stopped. I could use a boolean flag or a try/catch around unregisterReceiver instead. Nulling the field keeps one source of truth and avoids hiding real errors. I'm not moving registration into onStart/onStop, because the ringtone has to stop on screen-off, which happens after onStop.

Edge cases: the receiver unregisters itself after one event, so the null check covers both orders of events. onDestroy runs on the main thread and so does onReceive, so they don't race. Tests should check three things. First, destroying the activity while playback is active unregisters the receiver. Second, destroying it after a screen-off event does not throw. Third, a screen-off or volume event still releases the player.